The content pager adapter does not compile. It extends, and imports from androidx.fragment.app, a class named x_2 that the library does not provide, so the build fails and the KLine, Pankou and Trade pages cannot be shown. The adapter should build and page through these fragments with the standard AndroidX pager support.

ContentPagerAdapter currently imports androidx.fragment.app.x_2 and uses it as its superclass, passing the FragmentManager into it. The name is unclear and does not match any class I know in the AndroidX fragment package, which is why the build breaks. The adapter takes a FragmentManager and lazily builds its pages from KLineFragment, PankouPagerFragment and TradeFragment. That fits FragmentPagerAdapter, which keeps page fragments alive, so I am pointing both the import and the supertype at it.

I could switch to FragmentStatePagerAdapter or move to ViewPager2 with FragmentStateAdapter. Either choice would change how page state is kept, and ViewPager2 would also force changes to the hosting layout and callers, so the smaller fix is better here. The single-argument FragmentPagerAdapter constructor is deprecated but still builds. The overridden getItem and getCount probably already match its abstract members, but I still need to check them. Other files probably carry the same odd references and need the same fix. The real check is that the module compiles and the pager still shows each page.